The news module's view binding classes, starting with CalendarChartLoadingBinding, refer to layout resources through a `R$layout` import that does not resolve against the module's generated R class. The module should compile, and each binding's `inflate` should keep loading its own layout as before.

CalendarChartLoadingBinding imports `com.evretra.bls.news.R$layout` and passes `R$layout.calendar_chart_loading` to `inflater.inflate`. In Java source, a resource type is a nested class of R and is written `R.layout`. A name with a dollar sign like `R$layout` would have to be a separate top-level class, and the generated R does not provide one. The reason that form is here is unclear, but it probably keeps the module from building. Importing `com.evretra.bls.news.R` and writing `R.layout.calendar_chart_loading` fixes it without touching behaviour. The view is still inflated detached, and then added to the parent when `attachToParent` is true. This layout's root is a single ImageView, so there is no `R$id` lookup here to convert.

The same fix is needed across the other bindings in the package. Several of them, such as LayoutFlashShareBinding, NewsHeadlinesBinding and AnalystFragmentNewsBinding, also use `R$id` in `bind`. Both of their imports collapse into the single `R` import. I'd rather import `R` than `R.layout` and `R.id` separately, because it reads like normal generated binding code.

A test should check that each binding class compiles. It should also check that `inflate` returns the root of the expected layout, attached only when asked. For the bindings with ids, a missing view should still be reported by its resource name.